When the system rebuilds the My Orders screen, for example after a configuration change or process death, each tab's fragment loses the order type it was created for and falls back to "all". The tabs then show the wrong orders. Each tab should keep its own type across a rebuild.

Today MineOrderFragment keeps mOrderType in a plain field that defaults to AppConstant.OrderType.ALL. The creator writes the type straight after construction, and initView copies it into the view model. After the activity is recreated, the FragmentManager restores the fragments through their no-arg constructor and only restores the arguments Bundle, so the field falls back to ALL. ScoreShopHistoryFragment, OrderServiceFragment, InquiryInfoFragment and UserCouponFragment have the same weakness. UserCouponFragment is worse, since it has a private constructor with a parameter that the system cannot call.

I would rather not change every call site. So I make the type a property backed by the arguments Bundle, with the same default, and the existing setter-after-construction callers keep working. For UserCouponFragment, newInstance puts the type in the arguments. In this test file I pin the behaviour down by opening the activity on the PAY tab, calling recreate(), and asserting that one restored MineOrderFragment's view model still has PAY as its mOrderType.